The draggable floating cash button misbehaves in several ways. While a finger is held on it, the button keeps sliding in the direction of the last small movement, so it runs away from the finger instead of following it. If the system cancels a touch that never moved, the button still fires its click, which users never intended. The close drop zone check compares the button's vertical position using its width, so non-square buttons hit or miss the zone wrongly. A long press released without moving also leaves the button treated as long-pressed on later drops. Each of these should behave as a user expects.

Right now onActionMove hands PositionHandler the raw movement since the last recorded position through updateTouchPosition, which simply overwrites mTouchPositionX and mTouchPositionY. The handler re-posts itself every ANIMATION_REFRESH_TIME_MILLIS while ANIMATION_IN_TOUCH is active and adds those fields to view.x and view.y on every tick, without ever clearing them. A single 12 px move is therefore applied again and again until the finger lifts, which is exactly the drift. The comment on touchX even says PositionHandler adds it on every tick. I want the delta to be consumed, not repeated. I will have updateTouchPosition add to the pending values, apply them once per tick and then zero them, and zero them when a touch session starts so nothing left over from a previous gesture leaks in. Accumulating rather than overwriting matters because several move events can arrive between two ticks, and overwriting would drop all but the last one, making the button lag behind the finger.

For the click, ACTION_CANCEL and ACTION_UP share onActionUp, and the no-move branch restores the previous position and calls onClick unconditionally. Splitting the two actions into separate handlers would duplicate the settle logic, so I would rather record in the touch handler whether the action was ACTION_CANCEL, through a flag called isCanceled that I still need to confirm is declared as a field, and guard onClick with it. The position restore still runs on cancel, which is what I want. In the same branch I reset isLongPressed. The other branch uses that flag to decide whether a drop in the close zone hides the floater, so it probably stays set after a long press that ends without movement, and a later drop could then hide the button without a new long press. The flag is then cleared on each ACTION_UP without movement, so a stale value cannot carry over from such a press.

isCloseDropZone adds floaterView.width to floaterView.y to find the button's bottom edge. That should be floaterView.height. The horizontal tests are correct as written. I am leaving the xMargin and the Korean note about adjusting the margin later alone, and I am updating the touchX comment to describe the once-per-tick behaviour, along with the tick and ACTION_CANCEL comments.

Tests should check that holding the finger still after a move leaves view.x and view.y unchanged over several ticks. They should check that the total displacement equals the total finger movement even when several moves land within one tick, and that a new ACTION_DOWN starts with no pending delta. A cancel with no movement must not invoke onClick, while an up with no movement still must. A button whose width and height differ should enter the drop zone based on its bottom edge, and a long press released in place must not make the next ordinary drag into the close zone hide it.